The cats repository no longer fits the cat model or the shared repository contract the rest of the app now uses. The cat model carries a birthday and an avatar URL (the JSON names GET /cats sends) instead of a code and a photo URI. Server loading now hands back the raw Retrofit response so the base repository can deal with HTTP errors itself. Creating and updating a cat profile should always include a gender. Bring the repository in line so the project builds again, and keep the current avatar and caching behaviour unchanged.

Right now `CatsRepositoryImpl` builds a new `Cat` with `code = null` and `photoUri = null`. The create, update and avatar-only upload paths copy the URL from the avatar DTO into `photoUri`, and remove sets it to null. `loadDataFromServer` returns `List<Cat>` directly from `catsApi.loadCats()`. The three profile methods take `gender: Gender?`.

The cat model now has `id`, `name`, `birthday`, `avatarUrl`, a transient `isPhrasesLoaded` that defaults to false, `ageCategory`, `breed` and a nullable `gender`. `code` and `photoUri` are gone, so every constructor call and `copy` in this file fails to compile. The translations repository has moved to `BaseModelRepository<Translation>`, and its `loadDataFromServer` returns `Response<List<Translation>>`. The base contract is probably now a single model type plus a `Response`, and the cats override has to match it.

The fix is a rename, not a change in meaning. `photoUri` becomes `avatarUrl` everywhere, and the new cat gets `birthday = null` because the create request does not carry a birthday. `isPhrasesLoaded` can stay at its default. For loading, I return the `Response` from `catsApi.loadCats()` unchanged. I will not unwrap it or wrap it in `safeApiCall` here, because the base class probably checks the response itself, and doing it twice would report errors differently from translations. `catsApi.loadCats()` probably already returns a `Response`, but I still need to check that. `retrofit2.Response` needs importing.

The gender parameter becomes non-null in `createCatProfile`, `updateCatProfile` and the update-and-remove-avatar method. The model keeps `Gender?` because the server may send cats without one, and a non-null value still fits that field. The `CatsRepository` interface probably already declares these as non-null. I need to confirm that, and find any callers that still pass a nullable gender. `CreateOrUpdateCatProfileRequestDTO` accepts a non-null value in any case.

I want to keep these behaviours exactly as they are:
- A null avatar response after an update clears `avatarUrl` rather than keeping the old URL, and the comment there should name the new field.
- An avatar upload for a cat missing from `cachedMap` changes only the server copy.
- In the combined update-and-remove method, a failed profile update means the avatar is never deleted, and a failed delete leaves the new profile data applied.

`CatMapper.convertToEntity` and the `CatEntity` side also need checking for the same renames. The `CatDao` update and insert calls are fine as long as the entity matches.

Tests should cover these cases:
- A created cat has the server id and name, a null birthday, and `avatarUrl` taken from the avatar response when a bitmap is given. Without a bitmap, `avatarUrl` stays null.
- An update whose avatar response is null clears `avatarUrl` in the cache and in the DAO.
- Removing the avatar sets `avatarUrl` to null only for cached cats.
- `loadDataFromServer` returns the API's `Response` untouched, including for an error code.